Across the subscription detail screens, the parameter that carries the current `State<SubscriptionUiState>` is named `onUiStateChanged`. That reads like an event callback, but it is a state holder whose value is read for loading, error and plan data. I want it renamed to a plain state name everywhere it is passed, so readers stop mistaking it for a listener. Behavior must stay exactly the same.

`SubscriptionStateContent` takes `onUiStateChanged: State<SubscriptionUiState>`. It reads `.value.isLoading` first and `isError` after that to pick the loading, error or plan content, then hands the same holder to `selectPlans`. The `on` prefix is the Compose convention for lambdas such as `onCallApi` and `onMonthlyClicked`. Putting it on a `State` makes the signature look like it takes another callback. I will rename the property to `uiState`, including the `with(...)` block, the `selectPlans` argument and the KDoc that mentions it. The check order and the handling of `dirty` stay as they are.

The same name runs through `SubscriptionDetailBStateContent`, `SelectPlansB`, `SubscriptionDetailScreenB` and the B layout composable, so I rename it there too. Named arguments such as `onUiStateChanged = ...` would break at compile time if any call site were missed. `SubscriptionDetailScreenB` already has a local called `uiState` holding the snapshot value. That local would clash with or shadow the renamed parameter, so I will rename it to `state`. Other callers probably exist and need a search. Existing UI tests should pass unchanged, and the loading-before-error precedence should remain pinned.